The Ebook model is only partly accessible. Code cannot set its id or image, cannot read its link, and cannot read or write its price and special price at all. Screens and parsers that build or show ebooks need every field to be readable and settable.

Ebook today holds id, name, description, price, spl_price, link and image. Only some of these have accessors. id and image can be read but not set, link can be set but not read, and price and spl_price have neither. Code that fills an Ebook from a feed, or shows one, probably fails to compile against this class, much like the other models gaining accessors alongside it (Login's error getters, for example). The simplest fix is to add plain getters and setters that match the existing style. I keep the field names, so the spl_price accessors are named getSpl_price and setSpl_price, consistent with thumbnail_url in TabolaAdd.

Making the fields public would be the other route, but it breaks with the rest of the class. The fields stay Strings, and the accessors do no parsing or null checks. A test only needs a round trip through each new setter and getter, checking that the value comes back unchanged and that null passes through unchanged.